The upload service leaks file handles while it prepares images. Each image is read twice through content resolver input streams, once for bounds and once for the bitmap, and neither stream is ever closed. The saved output stream is closed only when writing succeeds. Uploading many images can exhaust descriptors or trip StrictMode. Every stream should be closed, including when decoding or writing fails.

Right now the image loading code opens bmpOptionsLoaderStream to decode bounds only, then opens bmpLoaderStream to decode the downsampled bitmap with inSampleSize from calculateInSampleSize. Both are passed straight to BitmapFactory.decodeStream and then dropped, so the descriptors stay open until garbage collection. In the saving code, fos?.run calls write, flush and close in sequence. If write or flush throws an IOException, close is skipped and the catch only prints the stack trace.

I'll wrap each decode in Kotlin's use, keeping the existing safe call, since openInputStream can return null. That closes the stream whether decodeStream returns normally or throws. A null bitmap stream or a null bitmap result still ends in the same NullPointerException path, because use returns the decode result. For fos I switch run to use and drop the explicit close, since use closes it and calling close twice would be redundant. A try/finally block would also work but adds nesting for no gain. Tests should check that both input streams and the output stream are closed after success and after a write failure, and that a failed decode still throws.